The onCreate setup in the Sport_classic activity is full of noise. Every findViewById result is cast to LinearLayout, ListView, TextView, ImageView or RelativeLayout, though the fields already declare those types. The prefs file is opened with a bare 0 for its mode. The description panel is shown with setVisibility(0), and a comment is needed to explain that 0 means visible. Tidy this so the code says what it means, with readable constant names in place of magic numbers and no redundant casts. Behaviour must not change at all: same views, same preferences file and mode, same visibility.

Right now onCreate wires up about two dozen fields with explicit casts, such as (LinearLayout) findViewById(R.id.main_layout), (ListView) findViewById(R.id.listview_episodes) and (RelativeLayout) findViewById(R.id.progressbar_serie). It opens SharedPreferences with getSharedPreferences("MyPrefsNew", 0). In the onItemSelected listener it calls movieDescPanel.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The lines right after that call already use View.GONE by name for seasonEpisodesPanel, seasonPanel and episodesPanel. That makes the raw 0 stand out even more.

The casts are redundant if the project compiles against an SDK where findViewById is generic (<T extends View> T). There the return type is inferred from the field it is assigned to. I expect this holds, but I still need to confirm that compileSdk is at least 26 before I drop them. If it is lower, removing the casts breaks the build. Each field is declared with the exact type it is cast to today, so inference picks the same type and nothing changes at runtime. A wrong id still throws ClassCastException at the assignment, exactly as before.

For the preferences mode, Context.MODE_PRIVATE is the named constant for 0. I need to import android.content.Context. The file imports Activity, Intent and SharedPreferences from android but, as far as I can tell, not Context. I could write MODE_PRIVATE without qualification, since Activity inherits it. But Context.MODE_PRIVATE reads more clearly and matches how View.GONE is written a few lines below, so I will use the explicit form. The file name "MyPrefsNew" stays exactly the same. The sportUrl decryption that reads "SPORT" from it must keep seeing the same stored data.

For visibility, View.VISIBLE is the constant for 0. Once the call says so, the "0 is View.VISIBLE" comment is no longer needed, so I will delete it rather than leave it describing code that no longer contains a 0. I will leave the comments about filesDir and packIdCopy alone. They explain intent, not magic numbers.

I considered going further. I could convert the other listeners, or move to view binding, which would remove findViewById altogether. Both would touch layouts and build configuration for a change meant only to be cosmetic, so I am keeping the scope to casts and constants in onCreate. The bare new ArrayList<String>() statement and the unused AnimationUtils.loadAnimation result look odd too. They are outside what was asked, though, and removing the animation load could in principle have side effects, so I am not touching them.

There is little to test, since behaviour should be the same. The main check is that the project compiles. A smoke test should then open the activity, confirm every panel, list and progress view resolves without a ClassCastException, and check that selecting a series item shows the description panel while hiding the season and episode panels. A check that the value stored under "SPORT" in MyPrefsNew is still read back would confirm the preferences change is neutral.